While the order overview screen stays open, its data is loaded once and then goes stale, because nothing reloads it when it expires. The overview should refresh itself for as long as the screen is visible, following the validity period the loaded data reports. It should fall back to a fixed interval when nothing has loaded, and stop once the screen is no longer shown.

Today the repository exposes loadData, which fetches the overview, stores it in overviewData and clears mutableHasLoadingError only after a fully successful load. Nothing calls it again on a schedule, so prices and tiers that carry a sharedData.validFor period quietly expire while the user looks at them. The view model already keeps a whenVisibleJob for work tied to the screen being visible, so the natural home for this is a suspending loop in the repository that the view model launches in that job.

I'll loop while the scope is active: load, then delay by overviewData.value?.sharedData?.validFor, falling back to one minute when nothing is loaded. That covers a failed first load with a one-minute retry. Delay is cancellable, so cancelling whenVisibleJob ends the loop promptly. Whether the view model wires this into whenVisibleJob still needs a look. A test with a virtual clock should pin down both intervals and that the loop stops on cancellation.